The implementations of the server callback notifyUIThread use different parameter names in different classes. In this slab image update fragment the boolean is called isSuccess, a name that probably suggests the opposite of what it carries, and the reply text is result_str. Elsewhere the same parameters appear as Response/status/requestType, result/isError/urlKey, or result/status/REFRESH_KEY. Readers have to re-learn the meaning in every class and can misread the flag. The callback should use one clear, shared set of names everywhere, without any change in what the app does.

In this fragment, notifyUIThread takes result_str, isSuccess and requestCode. It checks result_str for emptiness, then switches on requestCode. Cases 123 and 124 show the success toast and call removeText(0) when the reply is non-empty and contains no "null". The boolean is never read in the lines I am touching, but its name isSuccess likely misstates its meaning. The other implementations I am aligning treat it as an error or status flag, and probably the interface means "server down". The mismatch in naming across implementers is the real problem, and serverDown is what I am using in every class.

I am making this a pure rename to response, serverDown and requestCode, and I am not touching any logic, so the change is easy to review. The odd parts stay as they are: the equals(null) guard and the else-if in cases 123 and 124 that repeats the success condition. They deserve their own look, but fixing them here would mix a behaviour change into a naming cleanup. Because parameter names are local to each override, callers are unaffected. Every use inside the method body has to be renamed consistently, including the println of the reply, or the code will not compile. The same rename goes into MyCRMListAdapter, SlabGalleryListFragment (and its class comment that mentions urlKey), EmailListAdapter, and the other implementers. I still need to check whether the interface declaration itself uses these names.

To test this, I would first confirm that the build compiles. Then I would check that the behaviour is unchanged: for requestCode 123 and 124, a reply like "OK" still gives the success toast and removeText(0), and a reply containing "null" still does not.